The session class that carries tunnel traffic to a remote LongTooth peer uses names that misstate what its fields and parameters hold. The peer's formatted id is stored as `address`, the drop sink is called `buffer`, the engine parameter is `longtooth`, and the send methods take `localPort` and `host` when the callers pass a tunnel id and a service name. Anyone reading the datagram layout or tracing a tunnel's traffic is misled about what goes on the wire. I want these names to say what the values are, with no change in behaviour or datagram format.

Today `Session` keeps the remote peer's formatted id in a field called `address`. `TunnelEngine` fills it from `ByteUtils.formatId(id)`, and `getRemoteLongToothId()` in the tunnel class returns it. Both `sendRequest` and `sendPayload` take a first parameter named `localPort`, but `LongToothTunnelImpl` passes its `tunnelId`, and the value goes into the header through `Datagram.buildHeader`. `sendRequest` also takes `host`, yet the caller passes `serviceName`. Its bytes are written with a one-byte length at offset 64 and the name itself from 65. The inline comments repeat "host", so the layout description misleads in the same way as the parameter.

The problem is only naming, so I am changing names and nothing else. I rename `address` to `idText`, which matches how the engine already names `localIdText` for the local side. `buffer` becomes `discardSink` after its type, because "buffer" suggests data is kept. The constructor parameter becomes `engine`. In `sendRequest`, `host`, `S` and `s` become `serviceName`, `name` and `n`, and `localPort` becomes `tunnelId` in both send methods. I will reword the layout comments to say "name" so they agree with the code, keeping the offsets and the worked example exactly as they are. Splitting the layout into named constants is a larger change than this task needs.

Nothing should change at runtime. The body length is still `n + 45 + p`. The length byte, the copy offsets and the opcode bytes 0x67 with 3 or 5 stay the same. The truncation note stays true: names longer than 255 bytes do not fit the one-byte length. I will only reword that comment, not add handling, because that would be a behaviour change.

Renaming `address` breaks the other classes that touch it. `TunnelEngine` sets it when it creates a peer, and `LongToothTunnelImpl.getRemoteLongToothId` reads it. Both have to move to `idText` at the same time. Any other reader of `session.address` elsewhere in the project still needs a search. I am also tidying the nearby names that had the same kind of confusion: the tunnel's `stateA`/`stateB` become request and response types, `sendRequestAlt` becomes `sendResponse`, and `PacketWindow`'s `key`/`netId`/`callback` become `localId`/`tunnelId`/`writer`. The engine constructor's `localId`/`appNum` become `provider`/`vendor`, matching how they are packed into the local id.

Since behaviour is unchanged, a test should check that the bytes are identical. For a known tunnel id, a 5-byte service name and a 10-byte payload, the test should confirm the body length given to the header is 60. It should also check that offset 64 holds 5, that the name starts at 65 and the payload at 70, and that the tunnel id sits in the header. A second check should confirm `getRemoteLongToothId()` still returns the formatted peer id.